Java code needs its own transfer checkout event (FennoDexEvent) that reports the same parameters as the Kotlin Reski event under its own name. Today AnalyticsEvent is sealed, so that class cannot extend it, and Java callers end up duplicating or losing those parameters.

AnalyticsEvent is currently a sealed class whose primary constructor takes a Type and a Params map. Sealed means only subclasses declared alongside it can extend it, so a Java class cannot. The Reski event already knows how to build the transfer checkout parameters from category, method, currencies, card, country, bank, amount and the two extra maps. I do not want to copy that logic into Java or make Reski itself open, because the Java event reports its own name. So I make AnalyticsEvent abstract and give it a secondary constructor that takes the same values. It builds a Reski from them, takes its parameters, and passes Type.Reski to the primary constructor.

Java may pass null for the map arguments, so I substitute empty maps before building Reski. The trailing defaults int, a default-argument mask, is ignored: every value passed is sent. That is why the constructor carries a suppression for the unused parameter. Dropping sealed probably breaks any exhaustive `when` over AnalyticsEvent, which still needs a look. A test should check that a subclass built this way has Type.Reski and the same parameters as an equivalent Reski, and that null maps come through as empty ones.